The composable callbacks call a flags helper named only `A`, and it is unclear what it does to the change-flag value it receives. The helper should carry a descriptive name at every call site, so readers can follow the recomposition flag handling without guessing.

In ConditionalCollector, variant 0 calls ReaderUiKt.MessageCard and every other variant calls ReaderUiKt.StatusMessage. Both get the loading flag, the restore action, the composer and Flags.A(7). The name `A` says nothing about what happens to the 7. The same opaque call shows up elsewhere, for example Flags.A(this.changed | 1), along with single-letter composer methods such as N, Q, K and g0. Those are being given readable names in the same sweep, so this file should follow and call Flags.update instead.

This is a rename only. The argument stays 7, the variant switch is unchanged, and the callback still returns Unit.INSTANCE. I also update the header comment so it names update and not A. Every caller of Flags.A across the project has to switch at the same time, or the build breaks. I still need to check for callers outside the files I have open. No new behaviour needs testing, but compiling after the sweep confirms that no reference to the old name is left.